The ItemRowContent recomposition lambda uses field and parameter names that don't match what its values are. "subtitle", "enabled", "amount" and "count", along with generic names like str, j, i2 and obj, hide that these are the row's value text, an emphasis flag, a colour and the default-arguments mask handed to SummaryRow. The names should say what each value is, with no change in behaviour, so readers can follow the call.

Right now ItemRowContent stores six captured values and, in invoke, casts the first argument to the composer and touches the second as an Integer. It forces bit 1 onto flags before passing it through S.d_2.V, then calls ScheduleText.SummaryRow with title, subtitle, enabled, amount, the composer, that result and count. The names suggest a subtitle, an enabled state, a money amount and a count. Going by the order SummaryRow takes them, they are probably a value string, a "strong" emphasis boolean, a colour long and the defaults bitmask. That matches how AmountLabel's long, which feeds k3_2.b's colour slot, should be called color, and how HeaderContent carries colours rather than dates. I'll rename to value, strong, color and defaults, give the constructor and invoke parameters real names, and call the V result "changed" as the sibling lambdas do.

The local copies of title, amount and count add nothing, so I'll pass the fields directly. The behaviour has to stay exactly the same. The flags | 1 forcing, the Integer cast on the second argument, the argument order and the Unit return all remain. The comment about bit 1 needs updating to say defaults instead of count. The public field names change, so any code that reads them needs a look. A test should check that SummaryRow gets the same arguments in the same order, with flags' lowest bit set and defaults unchanged.